The screen that shows gift animations, the coin top-up popup and the tabbed pager refers to its third-party libraries through short, unclear names. These include `g_2`, `b_2`, `d_2`, `SVGAParser.c_2`, `com.lxj.xpopup.a.a_2`, `ViewPager.i`, and calls like `r`, `v`, `w`, `e`, `S` and `C`. These are probably not part of the public APIs of ImmersionBar, SVGAPlayer, XPopup or ViewPager, so the file is hard to read and likely won't build cleanly against those libraries. It should use the libraries' documented class and method names, and its behaviour should stay exactly as it is now.

Right now `initAllMembersView` builds the status bar through `g_2.j0(this)`. It then calls `S()`, `e0(true)`, `K(true)`, `M(SOFT_INPUT_ADJUST_PAN)` and `C()` on it. The gift-animation path creates an `SVGAParser` and calls `r(URL, SVGAParser.c_2)` on it. When the result comes back and `ivSvga` is non-null, it calls `setVideoItem` and then `v(0, true)`. The `b_2` callback on `ivSvga` calls `w()` in `onFinished` and then pulls the next `GGMessage` off the queue. The top-up branch wraps `BuyJinBiPop` with `new com.lxj.xpopup.a.a_2(this)` and `e(...)`, then calls `show()`. The pager listener is a `ViewPager.i`. None of these names say what they do, and they probably don't match what the libraries export.

Each of these has a clear public counterpart, and I can read it off the call's position and arguments. For ImmersionBar the chain is `with`, `transparentStatusBar`, `statusBarDarkFont(true)`, `keyboardEnable(true)`, `keyboardMode(...)` and `init`. For SVGA, `d_2` is `SVGADrawable`, `c_2` is `ParseCompletion`, `r` is `decodeFromURL`, `v(0, true)` is `stepToFrame(0, true)`, `b_2` is `SVGACallback` and `w()` is `stopAnimation`. For XPopup, the builder is `XPopup.Builder` and `e` is `asCustom`. The pager listener is `ViewPager.OnPageChangeListener`. Some sibling activities already use `ImmersionBar`, `SVGACallback` and `SVGAParser.ParseCompletion` by name, which supports this mapping.

I could keep the short names working by adding local alias or wrapper classes under those names, but that would hide the real API and spread the problem further. I could also take this chance to modernise, for example by swapping `setOnPageChangeListener` for `addOnPageChangeListener`, or by using the value `asCustom` returns instead of calling `basePopupView.show()` directly. I won't do either. The listener swap changes how many listeners can be attached, and the popup flow already works, so this stays a pure rename. Every call keeps the same arguments in the same order: `SOFT_INPUT_ADJUST_PAN`, frame `0` with `true`, and dark font `true`.

The edge cases are the ones the code already guards. The null check on `ivSvga` before `setVideoItem` has to stay, because parsing finishes asynchronously. `onFinished` must still stop the animation before it checks `queue.isEmpty()` and dequeues, or queued gifts could overlap or stall. The empty `onError` stays as it is. The `svgaDrawable` field only changes its declared type. Any place that assigns it should keep working once the type is `SVGADrawable`, but I'll check its uses.

The same pattern runs through the rest of the app. `HotAirBallChatActivity` still calls `S`, `e0`, `K`, `M`, `C`, `r`, `v`, `w` and `u` on otherwise well-named objects. `CommentListMyActivity`, `FriendLoopDetailsActivity`, `ChatSendJianliActivity`, `ArticleDetailsActivity` and `BuyVipIntroActivity` use short forms for XPopup, StatusBarCompat, Banner, Glide and `SwipeRefreshLayout.j`. I'll apply the same mapping across all of them so no file still depends on the unclear names. I'll also grep for leftover `_2` imports and one-letter library calls.

The main check is that the module compiles against the declared library versions with no unresolved symbols. Beyond that, I want to confirm on a device that this screen still behaves as before. The status bar should be transparent with dark icons, and the keyboard should still pan. A gift message should play its animation from frame 0 and move to the next queued one when it finishes. The coin top-up popup should still show with both WeChat and Alipay actions. Tab paging should still update the selection as it did.